DeviceUtils still goes through the old DebugLog and PreferenceHelper helpers for its log tag, error reporting, loggability checks and storage of the generated device ID. The project is moving to the logging and preferences utilities in the app.process package. DeviceUtils should use those too, so that logging and pref access work the same way everywhere and the old helpers can eventually be retired. Behaviour must not change.

Today DeviceUtils builds LOG_TAG with DebugLog.makeTag("DeviceUtils"). It reads and writes "pref_device_id" through PreferenceHelper.getString and putString. In the network check it reports a failed getActiveNetworkInfo lookup with DebugLog.error and gates a verbose log with DebugLog.isLoggable. The need is consistency: the replacements are ErrorLogger and PrefsUtils in app.process. I plan a straight one-for-one swap of the calls, plus the two imports, and no wrappers or shims. A shim over the old classes would keep two paths alive, which is the thing this is meant to end.

The main risk is silent differences. I still need to check that ErrorLogger.makeTag produces the same tag format and length limits as DebugLog.makeTag. I also need to check that PrefsUtils reads from the same SharedPreferences file as PreferenceHelper. If it uses a different file, existing installs would miss the stored device ID and generate a new UUID, which breaks the promise that the ID only changes when the pref is cleared. Any other callers of the old helpers are probably migrated separately. A test should pin down that a value already stored under "pref_device_id" is returned unchanged, that a fresh install persists a 32-character dashless ID, and that an exception from ConnectivityManager yields false without crashing.